The Reflect helper needs to handle a few more everyday cases. It should create instances through a private no-argument constructor. When a class has no no-argument constructor, it should fail with a ReflectException. On a class loaded by name, it should call static methods, and calls to void methods should still chain. callSignature should accept a method name written with empty parentheses, such as "getName()".

The tests so far only cover a public nested Sample class, so I can't rely on anything beyond that. create() probably looks up only public constructors, which would miss a private one. A class with only a constructor that takes an int probably fails with a raw reflection exception rather than a ReflectException. The fix is to look up the declared no-argument constructor, make it accessible, and wrap every failure in ReflectException. For static calls, when the wrapped value is a Class, method lookup should run on that class with a null receiver. A void result like Thread.yield should hand back the same Reflect so that holdsLock can be called next, and holdsLock("a") should come out as Boolean.FALSE.

callSignature probably treats its argument as a bare name today. I'll make it accept "getName()" as equal to "getName" rather than write a full signature parser. The tests should pin down each case: the private constructor, the ReflectException for Sized, the chained static calls and both spellings of the signature.